The UUID scalar id adapters call the custom scalar adapter lookup without naming what type it returns. The ids are Strings, and the lookup's result type should state that. Callers then work with String-typed adapters in reading and writing, and nothing relies on inference or leaves the type implicit.

In this adapter, fromJson reads the id with customScalarAdapters.g(UuidType.type) and casts the result to String?. toJson passes value.id to the same untyped lookup. The lookup is generic, and with no type argument its type parameter is left to inference, or it fails to infer once the call site gives no context. The cast on the read side shows the value is already meant to be a String. I plan to pass String explicitly, as g<String>(UuidType.type), in both directions. Changing the lookup itself or the UUID scalar mapping would touch far more than this.

The comments say the id goes through the UUID scalar adapter but stays a String, and that toJson does not wrap it for null. Both stay true. The String? cast on read can stay as is. Every sibling adapter that looks up UuidType.type needs the same type argument, whether it uses g or adapterFor, including the ones wrapped in a nullable helper. A test should compile and round-trip an id through fromJson and toJson with a String-backed UUID adapter registered.